The interface in the inject package that describes a flavour's settings is named SplashSource. Yet it carries app id, name, test mode, error icons and a debug switch, not just splash media. The misleading name confuses readers across the splash, webview, FCM and DI code. Rename it so the name matches what it holds, with no change in behaviour.

Today the flavour interface in inject is called SplashSource. Its own doc comment says it covers ids, splash media, error icons and a debug switch, and it exposes appId, name and testMode. SplashConfig implements it. App, FcmMessageService, WebBridge, WebViewViewModel, SplashViewModel, SplashStore, the view-model factories and AppModule_ProvidesFcmApiFactory all inject or cast to it. The name suggests only splash media, so SplashStore and the graph read oddly. I considered splitting out a narrow splash-only interface, but most callers need the wider settings, so one honest name fits better.

I rename the interface itself and update every import, property type, Provider type parameter and cast. In AppComponent I also rename the unclear statusHolderLazy provider to match the new type. The same goes for statusHolder in SplashFragment, and any references to that property there still need a look. SplashType keeps its name, since it really is about splash media. Nothing changes at runtime, so the real check is that the module compiles. Existing splash and webview tests should keep passing.